On the study screen, touches that land on a card's front or back image are not handled like the rest of the card, so the gestures fail when a picture fills the face. After editing a card, the reload notice lingers, so any study screen opened later reloads its cards for no reason. Gestures should work on images too, and an edit should refresh only the screen that is returning.

The card view wires up imageFront and imageBack but gives them no touch handling. I'll attach imgFrontTouchListener and imgBackTouchListener to the two images; I still need to check those listeners act like the card's other gesture handling. The back text has a similar loose end. Its global layout listener calls txtBack.setLines, which lays the text out again, and unlike the front's listener it never removes itself. So it keeps firing. Once the back has its line count, I'll remove it the way the front does.

The editor now sends CARD_NEED_TO_FLIP_TO_RESET_ACTION as a sticky broadcast, since the study screen only listens while resumed. A sticky intent is redelivered to every later registration, so each study screen opened afterwards would reload all cards in its onReceive. That screen should consume the intent with removeStickyBroadcast as soon as it gets it. Robolectric ignores that removal, so the tests need a shadow that drops the sticky. A test should check that an edit refreshes the returning screen and that a study screen opened later starts normally. Others should pin swipes that start on an image and the back's line count staying fixed.